The basic metrics service is not usable from several threads at once. Reading, writing, or computing a total or mean while another thread adds values can see a half-updated list or fail while iterating. Every public operation should see a consistent set of values, so concurrent recording and reporting give correct results.

Right now writeToFile, write, read, calculateTotal and calculateMean all iterate over or replace the values list with no lock. The read method clears the list and refills it line by line, so another thread can observe an empty or partial list. Any of these loops can break or miscount if an add runs at the same moment. The sibling services get the same treatment, and I want this class to match them. I will mark these methods synchronized on the instance. This is simpler than swapping in a concurrent list, because the total, the mean and the file output each need one consistent snapshot, not only safe single steps. calculateMean calls calculateTotal, and Java monitors are reentrant, so the nested lock is fine.

I still need to check that add and the percentile code lock on the same monitor. If they don't, this change protects nothing. I am not touching the empty-list NaN case or the writer that is closed only on the normal path. A test should have one thread adding while another calls calculateTotal and write repeatedly. It should check that no exception is thrown and that the final total equals the sum of everything added.